Several helper methods in the string conversion code carry throwaway local variables. One is declared and then immediately overwritten, and another only copies a parameter. They add noise without changing behavior. The code should be tidied so these methods read directly while producing exactly the same results.

In the hex-to-bytes routine, `temp` is initialised to 0 and then immediately reassigned from the high nibble lookup, so the first assignment is dead. In `decimalToBinaryString`, `tmp` just copies `decimal` before it is passed to `Integer.toBinaryString`. I want to fold the declaration into the first real assignment and pass `decimal` straight through. The similar one-use locals in the connector and connection classes get the same treatment. This is purely a readability cleanup. I'm not touching the quirks the comments describe: a trailing odd character is still ignored, unknown characters still count as -1, and a longer binary string is never truncated.

Nothing else should shift. The arithmetic, the `& 0xff` cast and the padding loop stay as they are. Existing tests around these converters should pass unchanged. If any are missing, a test should pin the current outputs: the odd-length input, the "ff" case the comment mentions, and padding versus non-truncation in `decimalToBinaryString`.